The cash drawer report still uses the in-house API callback/response wrapper and the old decimal sum helper. The rest of the app is moving to plain Retrofit callbacks and the shared BigDecimal helpers, so this screen should follow. Loading shifts, clearing on errors and the transaction totals must behave exactly as they do now.

Today `shiftsCallback` is an `ApiCallback<CashDrawerShiftResponse>`. Its `onResponse` takes a `Call` and an `ApiResponse`, and a reply that is not `isSuccessful()` is passed to `onFailure` so the UI clears the same way as on a network error. The transaction total is built by copying each amount into an array and calling `DecimalUtil.sum`. Related code, such as `MenuRegistry.fetchMenu` and `PaymentSelectionFragment`, is moving to `retrofit2.Callback`, `Call` and `Response`. `ShiftSummaryFragment` is switching its sums to `BigDecimalKt.sum`. This fragment probably needs to match whatever the report API now accepts as a callback.

The smallest fix is to retype the field as `Callback<CashDrawerShiftResponse>` and switch the `onResponse` parameter to `Response`. I also add imports for `retrofit2.Call`, `Callback` and `Response`. Retrofit's `Response` also has `isSuccessful()`, so the check that sends non-2xx replies to `onFailure` can stay untouched. `onFailure` should still compile against `Callback`, but I'll confirm its `Call` parameter now resolves to Retrofit's type. I'd rather swap the helper call to `BigDecimalKt.sum(amounts)` than hand-roll a loop, so the shift screens share one summing routine. A test should check that the total equals the sum of the transaction amounts, including an empty list. It should also check that a non-successful response still clears the view.